Several Robolectric test classes each repeat the same few lines to open the main weather screen on a later start: consent already given and the first-run location explanation already seen. The copies can drift apart, and one already skips idling. They should share one definition.

Today FindTest, StarTest and MyTabTest each set "show_policy_agree" to true in MmkvMgr, clear the "weather_first" flag through FirstTimeFlags, build NewMainActivity with Robolectric, and then call TestApp.idle(). AdsTest keeps its own private mainScreen() that does the first three steps but never idles. So whether background requests have answered before the test acts on the screen depends on which class it sits in. I want one shared definition of what "main screen on a later start" means.

TestApp already holds server() and idle(), so it is the natural place for a static mainScreen() that sets up the state, builds the activity and idles before returning it. A base test class would also work, but these classes don't share one, and a static helper is a smaller step. After that, each caller uses TestApp.mainScreen() and drops the MmkvMgr, FirstTimeFlags and RuntimeEnvironment imports it no longer needs. AdsTest now idles too. Its back-press and banner tests should probably still pass, but that needs checking, since queued main-looper work now runs before they act.